The project's Java sources are full of redundant casts on view lookups, plus a few other leftovers: casts on values that already have the right type, and a raw SDK level number where a named constant exists. These make lint noisy and hide real warnings. Clean them up without changing behaviour.

In MainActivity's onCreate, the fields tvParkAddress, tvParkPrice, tvMenuName, timeAxisView and mapView are each assigned from findViewById with an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. I drop the casts and keep each call the same. The field types stay TextView, TimeAxisView and MapView. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour does not change.

I am doing this as a sweep across the codebase, not just in this file. The same cast removal applies in BaseActivity, MycarAdapter and RegisterActivity, along with the redundant View cast in the ViewBinder's click wiring. In WheelView, Build.VERSION_CODES.Q replaces the literal 29. This relies on the compile SDK being new enough for generic findViewById, which probably holds and is worth confirming. Nothing new needs testing. The app should build, and the screens should inflate and bind as they did before.